On newer Android versions, ads loaded through the pub web view loader never report back. The ad's JavaScript calls the bridge to show, hide or time the web view, but nothing happens: the loader keeps waiting and the ad is never shown or dismissed. The bridge should work on current devices and apps targeting recent SDKs, so the loading status reaches the loader again.

The loader fetches the ad HTML and rewrites the `window.location = "/hideWebView"` and `"/timerWebView"` redirects (and probably a matching show one) into `window.JSInterface.*()` calls. It then registers a `JSInterface` instance under that name with `addJavascriptInterface` and loads the content on the UI thread. The bridge's `showWebView`, `hideWebView` and `timerWebView` methods are plain public methods. On API 17 and later, when the app's targetSdkVersion is 17 or more, the WebView only exposes bridge methods that carry `@JavascriptInterface`. So today the JS calls find nothing to invoke, the `loaded`/`cancel` logic in those methods never runs, and the "NXM" logs never appear.

I'll annotate each of the three bridge methods with `@JavascriptInterface`. I'll also register the interface only when both `Build.VERSION.SDK_INT` and the app's `targetSdkVersion` are at least 17, the conditions under which the annotation applies. One edge case needs a look: when the bridge isn't registered, the rewritten calls have no target, so I need to check how the loader behaves if no status callback ever arrives. A test on an API 17+ device with a targetSdk of 17 or more should confirm that ad HTML calling each method reaches the loader, flips `loaded` as expected, and respects `cancel`.